BufferingMediaPlayer uses bare numbers where framework constants exist: thread priority 1 for its temp-file deleter and cleaner threads, and info codes 701/702 for buffering start/end. Readers have to look these numbers up to know what they mean. The code should express them by name, with behavior unchanged.

Right now setBuffering reports to infoListener with buffering ? 701 : 702. Those are the framework's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END values, which this class inherits because it extends MediaPlayer. The TempFileDeleter started when bufferPath is cleared gets setPriority(1), and so does the TempFileCleaner started when the class loads. That 1 is Thread.MIN_PRIORITY. I am replacing each literal with its constant. The values are identical, so runtime behavior does not change. What improves is intent: a reader sees low-priority background work and buffering start/end events without knowing the numbers.

I am not introducing local constants, because the framework already supplies the names and the rest of the project is getting the same treatment. Toast.LENGTH_LONG and the DialogInterface button constants replace literals elsewhere. Nothing needs a new test. Any existing test of the info listener should still see 701 and 702, which confirms the values are unchanged.